Opening the call detail screen for a call that has a start time but no end time does not work: the screen should open like any other call, show the entrance title, load the archive and show the play button. Unfinished or incomplete calls do turn up in the list, so users need to reach their recordings too.

In CallInfo, the date parser passes the raw string to format.parse and only catches ParseException, which it turns into the current time. When a call has no end, that string is null. The parse probably throws something other than ParseException, so the failure escapes and the detail screen breaks before it shows anything. I want a missing value to behave like a malformed one, so I return Calendar.getInstance() early when the string is null. I prefer that to widening the catch, which would also hide unrelated failures. Separately, dateToLocaleTimeZone takes the "Z" offset from a fresh GMT calendar, which means the offset at the moment of the call to the function rather than at the call's own date. Across a daylight-saving change that shifts times by an hour. Formatting date.time instead fixes this and lets me drop the TimeZone and Locale imports.

The test in CallArchiveTest should cover the whole path. It signs in and stubs GET /api/entrances/e1/archive. It builds a CallInfo with only START, entranceUid and title, then launches CallDetailActivity through Robolectric with the call under "call_param", which needs the Intent and CallInfo imports. It waits for btnPlay to become visible, then asserts that the title reads "Front" and that the archive endpoint was hit exactly once.